ResultCallback, the callback that closes the loan-history flow, does not build against the current shared code. It imports a utility class with an unreadable name (a_2), an ApiCallback from a package the rest of the app no longer uses, and a ServiceHolder field that other callbacks do not reference. It should use the same callback interface, dialog slot and activity-finishing helper as its sibling callbacks, so the project compiles and behaves consistently.

Right now ResultCallback implements ApiCallback from the callback package. In both onSuccess and onError it reads the loading dialog from ServiceHolder.dialog, dismisses it and clears the slot only if the dismiss does not throw. It then posts SelectMainTabEvent(1), calls a_2.a on LoanHistoryActivity.class and finishes its own activity. FaceResultCallback is moving to com.u8.peranyo.net.ApiCallback and ServiceHolder.service. LoanDetailNavListener is moving to ActivityUtils.finishActivity(LoanHistoryActivity.class) for the same navigation step. So this class is the odd one out. I'll point it at com.u8.peranyo.net.ApiCallback, ServiceHolder.service and ActivityUtils.finishActivity. I could add a second dialog field or a shim, but then two slots could each hold a dialog and one might never be dismissed. One shared slot keeps a single owner.

The flow stays the same: the null check, clearing the slot only after a successful dismiss, posting the tab event before the history screen is closed, then finishing this activity. The two methods stay duplicated on purpose. Other users of the old ServiceHolder field and the old ApiCallback package still need a search. A test should check that either callback dismisses the shared dialog and clears the slot, leaves the slot alone if dismiss throws, posts tab 1, and closes both LoanHistoryActivity and the host activity.